The mist test class only checks that a template page renders and that a tap updates its count. Nothing pins down how template expressions are evaluated on their own. We need coverage of the expression rules templates depend on: member and index access, arithmetic, comparison and logic operators, the ternary choice, string joining, interpolation inside template strings, reading a missing path, and refusing a malformed expression when it is parsed. If any of these drift, templates break quietly, so each rule should fail a test that names it.

Today the test class drives a whole template page through the dev-tools path. It sends a template, waits for the rendered text, clicks "Add" and checks that "Count: 1" appears. That covers one interpolation and one state update end to end. It says nothing about the evaluator's individual rules, and a regression in something like index access or a missing-value lookup would only show up in whatever template happened to use it.

I'll test the evaluator directly rather than build more pages. An ExpressionContext takes a "state" map through pushVariableWithKey. ExpressionNode.parse plus compute(...).value gives a result to compare, and parseTemplateString handles the "Count: ${...}" form. A small private eval helper keeps each assertion on one line. This avoids Robolectric page setup and idling for what are pure evaluation rules, so the tests run faster and a failure points at the broken rule.

The state holds an integer count of 2, a name "Lamp" and a list of three strings. I'll check these rules. Template interpolation with arithmetic should give "Count: 3". Index access should return "b". Comparison combined with && and the length of a list should be true. A negated equality combined with || should be false. The ternary should pick 'many'. String concatenation should give "Lamp!". A chain through a missing key ("state.missing.deeper") should give null rather than throw, which is the edge case most likely to crash a template. A dangling operator, "state.count +", should be rejected at parse time with IllegalArgumentException. I assume that exception type from how the parser signals bad syntax; it still needs a look to confirm.

The new imports are ExpressionContext, ExpressionNode, Arrays, Map, assertNull and fail. No production code changes for this. The results are compared against String or Boolean values through assertEquals on Object, so the test also fixes the result types the evaluator returns. If the evaluator starts producing doubles for integer arithmetic, for instance, the template string would probably render differently, and the test would catch that.